On the older master-name pay screen, choosing WeChat as the payment method does not lead to WeChat. The charge is handed to the pay entry screen, which pays every order through Alipay, so a WeChat order can never be paid as the user chose. WeChat orders should open WeChat, and WeChat's answer should come back to the pay screen as success, cancel or fail. This must also work on a first launch that skips the splash screen, when no WeChat API has been set up yet.

Today WXPayEntryActivity treats any CHARGE extra as an Alipay order. It pays the order on a background thread and returns a pay_result. Its WeChat onResp path is used only when WeChat itself opens the screen. A WeChat charge from the older pay screen is therefore sent to Alipay. WxContextProvider.getWxApi also just returns whatever wxApi was handed over, which is null when the splash never ran. I plan to recognise a WeChat order by its charge being a JSON string that wraps an object (starting with "\"{") and pass it to WeChatPay. When WeChat's pay answer arrives in onResp, it maps to a pay_result: errCode 0 is success, -2 is cancel, anything else is fail. Answers that are not pay answers, or that arrive when this screen is not handling a WeChat order, still go to the base handling. getWxApi should build and register an API from WX_APPID on demand rather than rely on the splash.

In MasterNameFlowTest, before the successful Alipay run, I null out wxApi to mimic a first launch. Then I pick the second pay method, pay, and check that the started activity's charge contains prepay_id. I build WXPayEntryActivity from that intent and wait until wxApi is non-null, probably because the API is made off the main thread. Then I deliver an errCode -1 answer as a new intent and assert that the screen finishes with pay_result "fail". Afterwards I reselect the first method so the Alipay success path is unchanged.

Building WeChat's answer intent is shared with NamePayTest, so it moves into TestSupport with an errCode parameter.